When the app asks the ring for an instant heart rate measurement, nothing ties that request to the ring's answer. The result frame (71 52) that carries the measured value needs to reach the listener the app passed in, as a successful reading with the right bpm. That is how a user sees their measured heart rate. We want this end-to-end path covered so that a break in it is caught.

The test class already exercises the sport-status query by feeding frames into the helper and checking what comes back. There is nothing yet for the measurement path. In that path, ServiceSdkCommandV2.instantMeasurement takes a type, a second argument and a MeasureResult callback, and the ring later answers with a notification on the notify characteristic. I want a test that starts a measurement of type 1 and collects results in a CopyOnWriteArrayList, since the callback probably fires on another thread. It then injects the ring's answer through onCharacteristicChangedSelf. The payload is built by hand. It starts with 71 52, then type 1 and result 1, then a heart rate data block tagged 11: six time bytes from AizoComUtil.getTimeByte for the current time, followed by 72. I wrap it with BleFrameEncoder at MTU 247 and sequence 2 so it passes through the real frame decoding, not a shortcut.

Delivery is asynchronous, so a plain assert right after injecting would be flaky. I poll with AppHost.settleUntil for up to 10,000 ms, checking for any result where getResult is true and getHeartrate equals 72. Matching on any result, not the first one, tolerates intermediate callbacks such as progress or start acknowledgements. The check asserts the value, not just that the call happened, so a parser that misreads the offset of the bpm byte fails the test. That needs assertTrue imported.